When scrolling the group list, recycled rows sometimes lose their group description even though the group has one. A row can also keep the name or letter icon of a group shown earlier. Each row should show exactly its own group's data, because stale or missing details mislead users.

In onBindViewHolder of GroupListAdapter, the name text and the letter icon from LetterIcons.create are set only inside the branch where the group has a name. No else branch exists, so a holder bound before keeps its old text and drawable. The description follows the same one-sided pattern. It is set to GONE when empty but never set back to VISIBLE. After a recycled holder has shown a group with no description, every later group it shows stays hidden. The cause is ordinary RecyclerView reuse.

The fix is to make each branch set the full state. The else branch clears the name and sets the image to null. The description branch sets VISIBLE. The same pattern probably exists in ProductListAdapter and ArrangeProductAdapter, for salt and packaging visibility and for the product image, so those need the same fix. A test should bind one holder to an item without a description, then rebind it to one with a description, and assert the view is VISIBLE.